The invest screen tests wait for exact order and subscription numbers in the confirmation texts, such as "registada com o número 700103", "700104 e 700105", "800201" and "800202". Those numbers come from the backend's running counter, so they shift whenever tests run in another order, run alone, or another test registers an order first. The tests then fail even though the screens are correct. The checks should accept any number in the expected range and still confirm the wording. Where two orders are reported, the check should also confirm that the two numbers differ.

Right now each order-placing test in InvestScreensTest ends with waitUntilShown, which repeatedly calls frame(home) and then checks whether TestTexts.of(view) contains a literal string. That string includes an exact registration number. The numbers look like positions in a shared sequence: 7001xx for orders and 8002xx for fund subscriptions and redemptions. They are probably handed out in call order by whatever fake backend the tests run against. So the assertions depend on which tests ran earlier in the same process. That is a test-order dependency, not a behaviour I want to pin down.

I keep the polling structure and swap the exact-containment check for a regex search over the same collected text. I'll add a sibling helper, waitUntilShownMatching, that takes a pattern string and has the same waitFor/frame loop. It uses Pattern.compile(pattern).matcher(...).find(), so the pattern only needs to occur somewhere in the text, just as contains did. The waitFor description becomes "/pattern/ on ViewClass" so a timeout still says what was awaited. I leave waitUntilShown alone because the error-message waits, like "Os dados de autenticação estão errados.", are exact and should stay exact. An alternative is to reset the backend counter before every test. That would probably mean touching shared setup and would still couple the tests to an allocation detail, so I prefer loosening the assertion.

For the patterns I keep the prefix fixed and let only the last two digits vary: 7001\d\d for orders and 8002\d\d for subscriptions and redemptions. This still checks that the right kind of registration got a number in its own series. A bare \d+ would accept a redemption showing an order number. The trailing period has to be escaped, otherwise it matches any character. These are Java string literals, so every backslash is doubled.

The two-order case is the tricky one. The old text required 700104 and then 700105. I don't want to require consecutive numbers, because another registration could in principle come in between. But the two numbers should not be the same, since that would mean one order was reported twice. So the pattern captures the first number and puts a negative lookahead (?!\1) before the second. Without that lookahead, "700104 e 700104" would pass. Because of the \d\d suffix, the lookahead only fails when the second number is exactly the first.

The subscription test still asserts "Montante\n750,00 EUR" afterwards using plain contains, and that stays as is. Compiling the pattern on every poll is wasteful but harmless at test speed. What the tests should pin down is the confirmation wording, the number series, and distinctness for the paired orders. The exact counter value should not matter.